When a request goes through the HTTP client to a host that does not belong to the app, it still carries the app's headers, including the authorization token. Only the app's own hosts should get those headers. Other hosts should receive the request without the token.

In HttpClient's execute path, I build the InterceptorData from url, method, protocol and params, and then call startHeaders, which derives the headers from the protocol. Nothing runs before that to check whether the URL points at one of our own hosts. HttpRequestHelper.prepare already does that check on a protocol, deciding whether the authorization header is kept. It just isn't called here, so a protocol with an auth token set sends it to any host. The fix is to call HttpRequestHelper.prepare(url, protocol) before startHeaders, so the headers are built from a protocol that has already been scoped to the host. I'd rather reuse that helper than add a second host check inside the client or the interceptors. Ordering matters, because calling it after startHeaders would do nothing.

The test should go through the real client rather than calling prepare directly. It registers a RequestInterceptor, starts a local server, and executes a GET with a protocol that carries a token. It then checks that the request succeeds and that the Authorization header the server sees is null. The existing own-host assertion stays as it is, so the "XDS token" on our hosts is still covered. The now-unused assertFalse import goes away. I still need to confirm that the local test server's host is not treated as one of our own hosts.